The Interac create-profile form writes straight into public mutable properties on its activity-scoped view model: email, mobile number, mobile switch state and language label. Any screen in the flow can overwrite that shared state with no single entry point, and the recipient screens follow the same pattern. The view model should own how its form state changes, with fragments going through its API. The form's error calls should also match how the text input component now exposes its error message. The current saving rules must stay exactly as they are.

Right now `saveDataToViewModel` assigns `createProfileViewModel.email`, `mobileNumber` and `isMobileSwitchChecked` directly. The language observer assigns `languageText`, and `onSaveInstanceState` assigns email and mobile number again. Because the view model is shared across the flow, these assignments are the only record of who changes the form state, and the view model cannot validate or react to a write. I want each write to go through an explicit setter-style call on the view model, so its backing state can be made read-only from outside. I prefer that to having the fragment push values into exposed observable holders, which would still leave the mutation in the fragment. The input field errors currently go through `setErrorMessage(...)`. The field's API probably now exposes `errorMessage` as a Kotlin property, so I assign it directly and keep null as the way to clear the error.

The behaviour must not drift. The phone still goes through `DsdTextInputFieldUtil.setPhoneToInteracFormat` in `saveDataToViewModel`. In `onSaveInstanceState`, though, the raw field text is stored unformatted, and I keep that asymmetry. The switch is still saved as on only when `phone.isNotEmpty() && isPhoneChecked`. `adjustInputs` keeps its exact conditions, including treating a null switch as "not false".

The same conversion is needed in the create-recipient fragment, for both the view-model writes and its `adjustInputs`. It is also needed in the decline-order and security-question fragments that set field errors, and probably in the update-recipient fragment. The view model classes need the new setters, and direct assignments elsewhere still need a look. A test should check four things. Saving stores the Interac-formatted phone. An empty phone with the switch on saves as off. Instance-state saving keeps the raw text. Setting the error to null clears the field.